On the poll lists, a long history can misbehave. After the last page loads, the centre loading spinner can stay on screen. Pulling to refresh and then scrolling to the bottom before the first page comes back can show some polls twice. Every poll should appear exactly once, and no spinner should be left behind, on both the Completed and My Polls tabs.

The poll fragments load their feeds in pages. The scroll listener on rvFeed asks for the next page as the user nears the end. I think two things go wrong. First, when the listener asks for a page past the last one, the fragment probably shows progressBarCenter, sends nothing, and never hides it again. The planner shows the same pattern when its single page fits on screen, so I want the same outcome there. Second, a pull-to-refresh clears the list and requests page 1. If a scroll fires a page request before that answer arrives, a late reply from the older load is probably appended to the fresh list, and rows repeat. Making the fragment drop replies that belong to an earlier load seems more reliable than trying to stop the scroll listener during a refresh.

The test should create 30 finished polls, enough for three pages and more than the screen holds. It should check that Completed reaches 30 rows with the spinner GONE. It should then pull, scroll by a large amount at once, let the app settle, and assert the row count is still at most 30. Last, it should switch to My Polls and assert 30 rows there with no spinner, since that fragment probably shares the paging code.